The wish drawer's message list shows a date header only above the first message. Messages from later days appear under that first date, so the list suggests everything was sent that day. Each change of day should get its own date header, so readers can tell when messages were sent.

Right now the loop over wish.getMessage() uses a dateCheckDone flag. It calls setMsgDateLayout for the first message only and then never again, and every message goes through setMsgContentLayout under that one header. The comment even admits that later messages with other dates get grouped under it. To fix this I track the last date seen instead of a boolean. I take the first 8 characters of getMessageTime() as the date part, which probably holds a yyyyMMdd-style prefix; that format is worth confirming. I emit a header whenever that date differs from the previous one. Starting lastDate at null keeps the header on the first message.

This assumes messages arrive in time order. A day that appears again later after a gap would get a second header, which seems acceptable. A time string shorter than 8 characters, or a null one, would throw, so the data format needs a check. A test should cover messages across two or three days and expect one header per day change, plus the single-day case with exactly one header.